The orders screen's view contract and its bindings use generic, misleading names. "Primary" and "secondary" models are really the order list and the empty-state panel. The "footer" model is the day tabs (today, tomorrow, others). The "flag" model is the empty-state text. Anyone reading the page code has to cross-reference the layout to learn what each one controls. The names should say what each element is, and the screen's behaviour should not change.

OrdersPage binds the "no pre-bookings" string to flagItems and wires tab selection through footerItems. It sets footerItems' items to the today/tomorrow/others labels with counts and shows primaryItems or secondaryItems depending on whether orderIndex is empty. In OrdersLayout these resolve to R.id.list, R.id.tabs and R.id.empty, and getFlagModel also returns R.id.empty. None of that is visible in the page code, so a line like setting primaryItems visible to !empty reads as nothing. I'll rename the accessors on OrderView to getList, getTabs, getEmpty and getEmptyText, after the widgets they return. The binding fields in OrderViewBindings become list, tabs, empty and emptyText. I could add comments to the old names instead, but they would still mislead at every call site, and this is a plain rename with no behaviour change.

The selection arithmetic in onSectionSelected stays the same. Days up to today map to 0, tomorrow to 1, and anything later to 2. The empty-state visibility logic is also unchanged. summaryItems and detailItems keep their names for now because I haven't checked what they control. Every implementer of OrderView has to follow the rename, OrdersLayout at least, and any other implementations or test fakes probably need a look too. A test should confirm that an empty index hides the list and shows the empty view, that the three tab labels are set, and that section selection picks the right tab.